In BundleUtils, the code that turns ProjectSwitchingData into ProjectSwitchingLayoutData reads its inputs through bare one-letter fields such as a, b, c and d. The geofence failure logger also checks for an exception type with an unclear name, q2.b_2, and pulls the status code out of a nested field. That makes both spots hard to read and to check, and easy to break when the models change. I want both written against the models' named accessors and the real Play Services ApiException, so they read plainly. The mapping result and the logged output should stay the same.

Right now toProjectSwitchingLayoutData takes the project from projectSwitchingData.a. It takes the date and content from project.b and project.d, the name from project.a and the image from project.c. The content fields are content.a and content.b, the analytics screen name comes from projectSwitchingData.b.a, and the onboarding analytics come from projectSwitchingData.c. Nothing there says which letter means what. A reader has to cross-check the model class to see that content.b is the OTA API URL or that c.b is the feature name. The models probably already expose getProject, getDate, getContent, getName, getImage, getStart, getEnd, getOtaApiUrl, getAnalytics, getScreenName, getOnboardingAnalytics and getFeatureName, so I'll switch to those. That still needs a look.

The null handling has to stay as it is. The date may be null, so start and end fall back to null. The onboarding analytics may be null, so that part of the result is null. The content is required, as the doc comment says. I'll keep the null check on getOnboardingAnalytics() and call it again inside the branch rather than add a local. That only holds if the getter returns the same value each time. For a plain data class that is probably true, but it's worth checking.

In logGeofenceFailure, the check is against q2.b_2 and the code comes from .t.u. That is really Play Services' ApiException with its status code, so I'll check instanceof com.google.android.gms.common.api.ApiException and call getStatusCode(). I'll also fix the comment to say ApiException. Other throwables still go to FeatureUtils.logError with "Geofencing error". Nearby work adds named aliases elsewhere, such as the content getter on AppConfigProvider and screenClass and getScreenName in ScreenAnalyticsKeys, so callers can use readable names too. Tests should pin down four things. The mapping keeps every field, including a null date and a null onboarding block. An ApiException logs its status code. A plain RuntimeException goes through the error path.